The camera's address is hardcoded in several places, including the config fetch in ParseConfigThread, the media listing download and the live RTSP stream. A camera at a different address can't be reached without editing code. The address should be set in one place and be overridable, defaulting to the current one.

ParseConfigThread builds a fixed URL for /pref/config and opens an HttpURLConnection on it. The same literal address appears in the media-folder scraper in DownLoadFileThread and in MainActivity's rtsp live URI. The new command channel and the file-list activity need that address as well, and they would add more copies. I'll add a shared constant in the utils Constants class. It reads the camera.ip system property and falls back to the address used today, so default behaviour stays the same.

I'm choosing a static final field over a per-class setting because every caller only needs a string prefix, and one source stops the copies from drifting apart. Since the field is final, the property has to be set before the class is first loaded. Changing it later has no effect. Here the only change is building the config URL from that constant. The timeout and error handling stay as they are. A test should check that the config URL is built from the configured address and that the default matches the old URL.